In the command screen, each press-and-hold to speak starts a new speech recognizer, but the one from the previous press is never released, and none is released when the screen closes. Recognizer instances and their resources therefore pile up. Each recognizer should be released once it is no longer needed.

On each press, the handler vibrates and then builds a fresh SpeechHelper. It assigns the new helper to voiceInput, sets the callback and calls start2(this). Whatever voiceInput held before is simply overwritten. The activity has onRestart, which resets resultText, but it has no onDestroy. So nothing ever releases a recognizer. The old instance may still hold the underlying recognition engine, and its callback still points at this activity. That probably leaks the activity and could deliver stray results.

SpeechHelper appears to expose destroy(). I will call it on the existing voiceInput, guarded by a null check, before making a new one. I will also add onDestroy that calls super and then destroys voiceInput if it is non-null. A more invasive option would be to reuse one helper across presses, but I don't know whether start2 can be called repeatedly, so tearing down and recreating is the smaller change. I still need to confirm that destroy() tolerates being called on a helper that has already stopped or finished.

A test should press twice and check that the first helper is destroyed, then finish the activity and check that the last helper is destroyed.